The privacy policy screen can crash while it builds the clickable policy link. When the policy string is missing, such as when a Bundle key is absent and yields null, setting up the span throws. In that case the text should simply show without a link, and the screen should keep working.

Today setPrivacyStringSpan checks only that spannabele and tv are non-null. It then calls text.indexOf(privacyString) and privacyString.length(). When privacyString is null, which is what a missing Bundle key returns, indexOf throws before the existing no-match handling can run. The method comment even states that privacyString must not be null. So callers that pass a value straight out of a Bundle can crash the activity.

The fix is to add privacyString != null to the existing tv guard, so a null takes the same path as a miss and the spannable comes back unchanged. Guarding inside the helper is better than adding null checks at every call site. I'll update the doc comment to match. The helper still assumes text is non-null, and the callers probably deserve a look. A test should confirm that a null privacyString returns the spannable with no spans and no exception, and that "Read the Policy" with "Policy" still spans 9 to 15.